When a material query fails, for example because the server is unreachable, the screen keeps showing the rows and detail text from the previous query and gives no sign that anything went wrong. That makes stale data look current. A failed query should clear the list and the detail text and tell the user that the material query failed.

Right now doInBackground starts with an empty ResultEntity. If the call throws, it only prints the stack trace and returns that empty object. onPostExecute closes the wait dialog and then acts only when the tag is "1". Both the empty object and a real non-"1" answer fall through, so the old list and tvMatnrDetail stay on screen. Because the empty object has no tag, it looks exactly like a server answer with some other tag, and I cannot tell the two cases apart.

I set result to null in the catch block, so a thrown call is distinct from a server reply. In onPostExecute, after closing the dialog, a null result clears list, notifies the adapter, blanks tvMatnrDetail, shows a "物料查询失败" toast, and returns. I leave non-"1" tags as they are for now. The top comment in doInBackground needs updating to match. The test should run a successful query first, then stop the server and query again. It should then check that the dialog is closed, the detail text is empty, the toast text is right, and the adapter count is zero.